Place search in the geo place list misbehaves. Filtering changes the visible list off the main thread while the list may still be drawing it, and on some device languages, such as Turkish, typed text fails to match titles it clearly contains.

Today `performFiltering` clears `filteredList` and refills it on the filter's worker thread, then hands that same object back as `filterResults.values`. If `filteredList` backs what the adapter shows, the data changes under the view before any notify happens. It would be better to build a fresh `ArrayList<UIGeoPlace>` locally and return that, so that only `publishResults` changes what is displayed. I still need to check that `publishResults` assigns or copies `results.values` into `filteredList` properly, because it no longer gets the same instance back.

The match also lowercases the title with `Locale.getDefault()` but the query with `Locale.ROOT`. Under a Turkish default, "I" becomes a dotless ı on one side only, so the two never line up. I'll use `Locale.ROOT` for both. An empty query should still return every item, and null titles should still never match. A test should cover "i" typed against a title containing "I" under a Turkish default locale.